The tile map class is hard to read because many local names say nothing or say the wrong thing. The array of loaded sprite sheets is called "offsets", the sliced tiles "tsimgs", the entity id read from a record "t1", the found-player result "flag", the group array in addObject and removeObject "toAdd" (even when removing), and the camera copies in the render path "cx_" and "cy_". The readEntities comment also speaks of a record's "type" when it means its id. I want these names and that comment to say what the values are, with no change in behaviour.

This is a pure readability pass over the map class. In reload() and in the map loading routine, the array filled by GameUtil.loadImageWithIndex holds one whole image per entry of imageNames, so each entry is a tile sheet and not an offset. The name "offsets" suggests pixel positions, which is confusing right next to the sourceX/sourceY arithmetic that really does compute offsets. I'll call that array sheets. The array the sheets are cut into holds one image per global tile index, so tileImages is the fitting name instead of tsimgs. The limits array already reads correctly as running totals, and the existing comment explains it, so I leave it alone.

In readEntities, the third int of each record is compared against host.currentMap().id and then passed to the Character constructor. So it is an id, and calling it id matches both uses. The boolean is set only on the branch where the current map character is found and scrolled to. That makes foundPlayer a clearer name than flag, and it lines up with the javadoc that says the return value reports whether that happened. The javadoc itself says the record's "type" equals the character's id. That wording disagrees with the code's own comparison, so I change it to "id".

addSprite forwards its int argument into the MoveSprite constructor at the spot where the groups elsewhere are chosen by index. So the argument probably picks a draw group, and I'll call it group. I should check the MoveSprite constructor to confirm that meaning rather than assume it. In addObject and removeObject the local array is first the selected group (bottomObjects, actors or topObjects) and then its rebuilt copy. "toAdd" is simply wrong in removeObject, and misleading in addObject, since the thing being added is object. Renaming it to group also means the javadoc's remark, that an index other than 0, 1 or 2 leaves the variable null and throws NullPointerException, has to use the new name. That behaviour itself stays as it is. So does the note that an empty group makes Vector throw IllegalArgumentException because of the -1 capacity. I'm not touching the logic here, only names.

In the actor rendering part of the paint code, cx_ and cy_ are local copies of cameraX and cameraY passed to every paint call. viewX and viewY describe that better. It is easy to miss one of the many call sites across the cached drawOrder branch and the re-sort branch, including the follower chains that walk c.leader. Because the old names would then no longer exist, any missed site fails to compile rather than misbehaving.

Care is needed where names could clash. Inside the paint method there is already a local named actors that shadows the field, and map aliases this. The new viewX and viewY must not collide with any field or local of the same name in that method or the class, so I should check that before settling on them. Likewise, sheets, tileImages, group, id and foundPlayer must not shadow a field that is read in those same scopes.

Since nothing changes behaviour, the check is that the project compiles and that loading a map with several sheets still gives the same tile images for each index. Entity placement should still scroll to the current character when its id appears in the data. Adding or removing an object in each group should still re-sort and resize drawOrder for actors.